Some local variables in the map and listing fragments have vague names. In the itinerary map code, the generated HTML is held in a variable called `str`. Readers have to work out what these variables hold. I want them renamed to say what they contain, with no change in behaviour.

In Itinerario, once the map container has a non-zero width and height, the code builds an HTML page with MapUtils.getMapWithPois. It stores that page in a local named `str` and passes it to webView.loadDataWithBaseURL, with the drawable base URL and the "text/html" type. The name `str` says only that the value is a string, not that it is the page the WebView renders. I am renaming it to `html`. The other choice would be to inline the call into loadDataWithBaseURL, but that would make an already long line harder to read. A named local also keeps the value easy to inspect while debugging.

This is part of a wider naming cleanup. `searchPanel` becomes `searchOpener` in ListODResultsRecyclerView, because it actually holds R.id.searchviewopener. `x` becomes `count` in ListWSResults. The rename is local to the layout listener and nothing else refers to the variable. The arguments, the base URL and the flow stay exactly as they are, so no new test is needed. The existing map loading should behave the same afterwards.